Winning in world 5 shows the same result as a win with no unlock pending, because the win screen only reports something when a next world is still locked. After world 5 there is no next world to unlock. Finishing world 5 should get the same result code 3 that the world 5 unlock uses, so that the player's completion of the game is acknowledged.

Right now isUnlock in Win returns 1, 2 or 3 only when an unlock condition holds and the next world's lock, read through Prefs.getWorldLock, is still set. The first match wins. For code 3 the condition is world 3 or 4 unlocked while world 5 is still locked. Once WorldSelect clears that lock, nothing in the method can return nonzero for a world 5 win, so it falls through to 0.

I'm adding a final branch before the else. It returns 3 when BunnyMania.currworld is 5 and GetWorldUnlock(5) is true. It doesn't check any lock, because world 5 can only be played after it is unlocked, so there is nothing left to wait on. Putting it last means the earlier branches still take priority. The doc comment needs to describe the new case.

Tests should pin down three cases. A world 5 win returns 3. A win in a lower world with nothing pending still returns 0. A pending world 5 unlock still returns 3 from the existing branch. I still need to check what callers do with 3, because they may show unlock-specific text that doesn't fit finishing the game.